The method that runs bximage commands is named as if it starts the emulator. Its second parameter is called a working directory, yet callers pass the success text such as "Hard Disk created". The names should say what the code actually does, so callers don't misuse it.

Today startEmulator in Lbochs takes args, workdir and message. It shows a ProgressDialog with message, then starts a CommandThread with args[0] as the program name. CommandThread stores the workdir argument as its report tag. CommandResultPoster later shows that tag as a toast when the exit code is zero. The callers pass "Hard Disk created" and "Conversion terminated" in that slot. So the workdir name is misleading: the value is the success text, not a directory. The method name is also wrong, because it runs bximage, not the emulator.

I am only renaming, with no change in behaviour. The method becomes runCommand(args, doneMessage, progressMessage). The local app becomes command, and CommandThread's tag field and reportTag parameter become doneMessage. The comment in CommandResultPoster needs matching wording. Both dialog callers must switch to runCommand, and any other callers still need a check. A test should confirm that the toast still shows doneMessage on exit code zero and the output on failure.